When a user leaves a training exercise screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running out of sight. The countdown should pause while the screen is hidden and pick up where it left off when the user returns.

This activity runs a CountDownTimer and tracks timeRemaining, isPaused and isCanceled. Nothing ties the timer to the activity lifecycle, so once the activity stops being visible, ticks and completion keep firing in the background. I want to stop it in onStop only when it is actually running (not paused, not canceled, timer non-null). In that case I cancel it, mark it paused and set a flag, resumeOnStart, so I know to restart it. In onStart, if that flag is set, I clear it and trigger the existing continuar button through performClick. That reuses whatever resume logic the button already has. I expect that logic rebuilds the timer from timeRemaining, which I still need to confirm.

The guard matters. A timer the user paused on purpose, or one that was canceled, must stay as it is after returning. The flag must be cleared before resuming so a later stop and start cannot resume twice. The same pattern belongs in every exercise activity. A test should background the screen mid-countdown, check that no ticks happen, then return and check the countdown continues from the same remaining time. A second test should check that a user-paused timer stays paused.